The right-hand toolbar on tablets does not build or behave correctly. The item adapter and the menu-building code in the toolbar view read an icon field, `icon_2`, that does not line up with how `ToolbarItem` actually stores its icon. The item model also exposes its view, show-image flag and show-as type inconsistently. Items should pick up their drawable, custom view or title text reliably from the model so that the split toolbar renders what callers configure, in both the tablet list and the phone action bar.

Right now `bind` in `AdapterRightToolbar` decides what to show by checking `toolbarItem.icon_2` together with `itemView` and `showImage`. It then sets the image resource from `icon_2!!`, adds the custom view, or falls back to the title text. `ToolbarItem` keeps its icon in a private `icon: Int?` with a setter, so `icon_2` is not the right thing to read. `JToolbarView` makes the same mistake when it builds phone menu items. I am also turning `itemView`, `showImage` and `showAs` into public properties on the data class and dropping the hand-written `getItemView`/`getShowImage`/`getShowAs`/`setShowAs` and item action view accessors. That keeps the property syntax the adapter already uses (`toolbarItem.itemView`, `toolbarItem.showImage`) valid, and it stops Kotlin property getters clashing with same-named functions.

The fix is to route every icon check through the model's icon accessor, `getIconRes()`, in both the adapter and `JToolbarView`. The alternative would be to expose `icon` publicly like the other fields, but keeping a single accessor means callers don't depend on how the icon is stored. The branching stays the same. An icon with no view gives an ImageView. A view, with or without an icon, is added to `itemToolbarLayout`. When `showImage` is false the title goes into the TextView. The accessor is called twice in the icon-only branch, the second time with `!!`, which is fine on the main thread because nothing mutates the item between the two calls.

`JToolbarView` also needs updating to set the adapter's item list and click callback as properties rather than through setters, and to use property assignment on the divider. A Robolectric test should check two things: an item with a drawable shows the ImageView with the TextView hidden, and an item with `showImage = false` shows its title.